The deep-link navigator test builds its own NavigationHolder and DeepLinkNavigator by hand, and one test registers the holder's lifecycle callbacks itself. So the tests check a private copy instead of the navigator the app really uses, and they could pass while the real app wiring is broken. The tests should use the app's own navigator as the app sets it up.

Right now the test class creates a NavigationHolder from the application and an empty flow, then passes it to a new DeepLinkNavigator along with a fresh Defaults. In tabTargetsGoToTheStartedLoggedInHost the test calls registerActivityLifecycleCallbacks with the holder's callbacks before it starts MainActivity. None of this goes through the graph the application builds, so a wrong binding or a missing callback registration at app start would not show up here. I want the test to get the navigator from app.appComponent.navigator and cast it to DeepLinkNavigator. That is the same object production code gets. I expect the app registers its holder's lifecycle callbacks when it starts, but I need to check that before dropping the manual registration.

After the switch, the Defaults and emptyFlow imports and the holder field are no longer used and can go. The cast to DeepLinkNavigator assumes the component binds that concrete type, and it fails loudly if the binding changes, which I'm fine with. One edge case is that the component object may be shared across tests in a Robolectric run, so state left in the holder could leak from one test to the next. That needs a look. The tab test should still prove that the started, logged-in QuestionnaireFragment host receives the TabAction.